When the dress list in the society figure dress screen is refreshed, the backing list is emptied before the request returns. The adapter still shows the old items, so the two disagree during the wait. A tap on an item at that moment can probably hit missing data. The backing list should stay in step with what is shown until fresh data actually arrives.

Right now the refresh listener sets mCommonLimitBegin to 0, calls mDressInfos.clear(), and then calls requestCommonFigureDress(). The clear runs at once, but the adapter keeps its old items until the response comes back and mCommonAdapter.setData runs. For the whole network round trip, the visible rows have no matching entries in mDressInfos. Any click or lookup that indexes into that list could go wrong, and if the request fails outside the handled branches, the list stays empty while the screen still shows data.

I'll move the clear out of the listener and into the response handling. On success, when mCommonLimitBegin is 0, I clear mDressInfos just before addAll, which matches the setData(data) call for the first page. In the -102 branch, the adapter is already reset to an empty list only on the first page, so I clear mDressInfos there under the same condition. Later pages keep their items, as before. This beats clearing in the listener and resetting the adapter there too, because the old content stays usable until the refresh returns. A test should check that mDressInfos still holds the old items while a refresh is pending. It should also check that a first-page success replaces them, and that a first-page -102 empties both the list and the adapter.